The sticker category tab strip in the keyboard's sticker panel should keep working as the rest of the UI moves onto the shared click helper used by the toolbar and clipboard views. Its tabs still go through an older click utility and a dedicated per-tab listener class. Tapping a tab should tell the category listener which tab was tapped, by its current position in the adapter, and which category it holds. Recycled tabs must never report the previous category. The icon/title, selection and indicator behaviour must not change.

Today onBindViewHolder decides between the icon (third) and the title (sparseValues) with isSpecialCategory. It marks both as selected when position equals selectedIndex. It shows the indicator (second) as VISIBLE, or INVISIBLE so tabs keep their size. On every bind it sets a click listener on the root ConstraintLayout (first) through ClickUtils, wrapping holder and item in a CategoryTabClickListener. Other views are already calling ViewExtensions.setClickListener, so I want this adapter on the same helper. A small lambda that calls clickListener.onCategoryClicked is simpler than a separate listener class.

For the position I read holder.getBindingAdapterPosition() when the tap happens. I don't capture the bind-time position, because items can shift without a rebind. The item is still captured at bind time, and the listener is replaced on every bind, so a recycled holder cannot keep a stale item. One edge case is that getBindingAdapterPosition can return NO_POSITION if the tap lands while the holder is being removed. I need to check how onCategoryClicked copes with that rather than assume it does.

The binding fields are probably not typed as View any more, judging by how the other bindings are being reshaped. So I cast third, sparseValues and second to View before calling setVisibility and setSelected, matching the existing AppCompatImageView and TextView casts. I should confirm the ClickUtils import has no other users here. Tests should check four things. A tap reports the adapter position and the bound category. A rebound holder reports the new category. Special categories show only the icon, others only the title. The indicator is INVISIBLE, not GONE, on unselected tabs.